Calling setCellStyle on a workbook cell is supposed to change only the number format and keep everything else about the cell's style. Today other attributes can be lost: a cell made bold, for example, does not stay bold after its number format is changed. The rest of the cell's existing format should be kept exactly as it was.

Right now setCellStyle builds the replacement CellFormat through the long positional constructor, passing each getter in turn. That constructor assigns only a fixed set of fields, so anything outside that set is dropped. The value behind getFontStyle is probably one of those, which is why bold disappears. It also changes some values instead of copying them: locked and hidden are OR-ed with bits from a protection value that is squeezed through a byte, and the foreground colour is picked from a "pattern colour" argument. Because it is a 27-argument positional call, it is easy to pass something in the wrong slot, and every new field on CellFormat is silently lost.

CellFormat already implements Cloneable, so I will clone the current style and call setFormatIndex(styleIndex) on the copy. That keeps every field without listing them, and the copy is still registered through the style table as before. I need to check that clone() copies deeply enough, meaning no shared mutable members. The constructor probably has no other callers, so I will delete it to stop this from happening again. The test should set bold and wrap text on a cell, call setCellStyle, and assert that both are still set.